The report classes now live under the plugin context package, and ReportManager is reached through a shared instance rather than static calls. The attendance context plugin still uses the old package and the static create call, so it no longer compiles. It needs updating to match.

Right now the attendance plugin imports Report, ReportContext and ReportManager from com.renretec.linkserver.report. When it builds its report it calls ReportManager.create("admin", report) statically, always under the admin user whatever username the builder receives. Those classes are moving to com.renretec.linkserver.plugin.context.reports, next to the cardholder context classes this file already imports. ReportManager is also becoming an instance reached through get(). Until this file catches up, both the imports and the static call break.

The fix is small. I point the three imports at the new package and switch the call to ReportManager.get().create("admin", report). I keep the hardcoded "admin" and the parameter-binding rows exactly as they are, because the behaviour should not change. I could add a local static wrapper to keep the old call shape, but that would only hide the new access pattern. Other callers of the old static create probably need the same edit, and I still need to look for them. A test should check that the attendance report is still created under "admin" with its parameters bound to the parameterizer fields.